The overlay that shows the two round action buttons and the closet messages in one centered row is hard to read and maintain. Its constructor parameters, button locals and layout arithmetic all carry meaningless placeholder names, and the step method's argument hides what it controls. Anyone adjusting the row spacing or button placement first has to work out what each value means. The names should say what each thing is. On-screen behavior must not change at all: the same positions, sizes, colors, click handling and drawing as today.

Today the constructor takes a panel, a render context and four floats, but passes 0 and -60 to the super constructor together with the third and fourth floats, so only those two reach the node as width and height. It then builds two TextButtons with ids 1 and 2, sprites 31 and 32, different normal-state colors and image offsets, wires both to the panel as click listener, and gives only the second one the panel's tag as extra. After that it measures up to three messages from ClosetPanel.CLOSET_MESSAGES, adds their widths to a starting 200, and walks left to right placing text centers and buttons. All of this hides behind names like localTextButton1, f, f1, f2 and f3, which is the whole problem.

The fix is to rename, not to restructure. The parameters become panel, context, x, y, width and height, which matches how they are really used, even though x and y are still ignored. That quirk is already documented by the existing comment. Whether it is right is a separate question that I leave for later rather than fold into a rename. The buttons become firstButton and secondButton. Those are neutral names, because I can't tell from this code alone which action each sprite stands for, and I don't want to guess.

For the layout, f is the total row width, so rowWidth. f1 starts as the left edge of the centered row, so startX. It is then advanced by half of the first sprite's width before the first button is placed. f2 and f3 become middleX and endX for the later stages. I thought about folding all three into one running cursor, since each is derived from the previous one. But keeping three locals keeps the arithmetic line for line the same and makes the change easy to check by eye. A single mutable cursor would be a small rewrite of the layout, not a rename. In onStep, the float is passed as all four color components before the message sprites are drawn, so alpha describes its role as a fade factor.

The main risk is shadowing. width and height as parameter names sit beside getWidth() and getHeight(), which the constructor keeps calling for layout. Those are method calls, so the new locals don't change them. Only the super call reads width and height, which is exactly where the third and fourth floats were used before. context as a parameter name doesn't collide with getContext(). It does still need a look whether SpriteNode exposes fields with these names that the constructor body might have meant to read. From the calls here it probably doesn't matter. Every later use goes through getters or this-qualified fields.

Nothing outside this class should need to change. The constructor signature has the same types in the same order, and parameter names are not part of Java's call contract. onStep keeps its signature and @Override. The sprites, textWidths and textCenters fields keep their names.

A test should pin down that behavior is unchanged. After construction with a known panel and message set, each of the two buttons should have the same location as before, and textCenters should hold the same three values, including the case where an entry of CLOSET_MESSAGES is not greater than 0 and its sprite stays null. The node's position should remain (0, -60) whatever x and y are passed, its size should come from width and height, and only the second button should carry the panel's tag. For onStep, the render context should receive the given value in all four color channels.